The disinfector settings screen (DisInfectSettingActivity) no longer resolves its layout, colour, drawable and view ids against the humidifier module's own generated resources. The share-device helper also needs the screen's log tag but cannot read it. The screen and its popups should build against the module's real resources and view ids again, so that settings, rename and sharing keep working.

Today the activity imports ColorIds, LayoutIds, ShapeIds and ViewIds from the unnamed package. The module's generated R classes are the real source of those ids. So I alias com.aldatix.humidifier.R.color, R.layout and R.drawable under the existing names. Every use inside the class can then stay untouched. Renaming each reference would touch far more code for no gain. For view ids, the rename and share popups and their callbacks move to ViewIds3, so I alias that as ViewIds here too and keep the screen on the same holder. DrawableIds and StringResourceIds stay on their current imports. They are outside this fix, and I should check separately that they still resolve.

ShareDeviceListener2 sits in the unnamed package and calls AppUtils.log(activity.logTag, …). A private logTag on the activity is not reachable from there, so I drop the private modifier. The tag text itself stays the same. The listener also becomes public and constructs ShareQrDialog, and that has to line up with whatever that class is now called. A build of the module is the real check. After that, opening the settings screen should confirm the layout inflates and the cached views resolve. Triggering a share should confirm the QR popup appears and an error re-enables share_device_btn.